The doctor document row, and the other review and document rows built on Groupie's `Item`, no longer line up with the library's API. Their overrides use method names the base class does not declare, and they look views up through accessors the view holder does not offer. These rows need to match the library again, so that the list builds and each card shows its image and responds to taps.

`DoctorDocumentItem` extends Groupie's `Item` and marks `bindViewHolder` and `getItemId` with `@Override`. The base class probably declares `bind`, `getId` and `getLayout` instead. If so, these annotations fail to compile, and without them the binding logic would simply never run. Inside the bind body, views are fetched with `viewHolder.findView(...)`. Two of the sibling review items use `findCachedView` and the laboratory item uses `V` for the same job, so the code uses three lookup names for one thing. The view holder here comes from the kotlin-android-extensions flavour, whose cached lookup is `_$_findCachedViewById`. That name is odd, but it is what this holder exposes. I'll rename the overrides and switch every lookup to that method, rather than adding a wrapper, so all items follow one pattern.

The behaviour itself stays the same. A null or empty image URL still skips the Glide load. The card and the "show" text still get their click listeners on every bind. The row id is still the document id, so ids need to be unique within the list. The same rename is needed in `CoachReviewsItem`, `ClinicReviewsItem` and `LaboratoryReviewsItem`, including their `getLayout`. In the laboratory item, the `.b()` calls on its callbacks become `invoke()`. Any other `Item` subclasses still need a look. A test should check three things: `bind` loads the image only when the URL is non-empty, both click listeners fire their handlers, and `getId` returns the document's id.